The Robolectric test helpers can tap a Compose node by test tag or by content description, but not by the text it shows. A new direct reimbursement claim form test needs to press buttons that are identified only by their visible label. Tests need a way to tap a node by its text.

Today the helpers offer clickTag and clickDescription. Both hand a predicate to the private clickNode, which walks the semantics tree and invokes the OnClick action on whatever matches. clickDescription checks whether the given string is among the node's ContentDescription values. The new claim form test moves through its steps with buttons that have a visible label but probably no test tag. Adding tags to production composables just for this test would be heavier, so I want a third helper that matches on the SemanticsProperties.Text list.

Like clickDescription, it reads the property with getOrNull and falls back to an empty list. Unlike it, the match should compare each AnnotatedString's text for exact equality, not test list membership, because the property holds AnnotatedStrings, not plain strings. Exact matching avoids hitting a node whose label only contains the wanted text. The text often sits on a child of the clickable node, so finding the clickable node should be left to clickNode, as for the other helpers; that probably needs a check. The claim form test exercising it through to submission is the coverage.